The cave settings use field names left over from tree generation, such as leafSpread, leafLayers, maxBranches and density. These names hide what the values control in cave carving, which makes the generator hard to read and tune. Rename them so each name says what it does.

In CaveGenerator, the tunnel count is drawn as leafSpread plus nextInt(leafLayers), and the branch count is minBranches plus nextInt(maxBranches). The value named density is really the distance each tunnel's start is shifted along x or z. So maxBranches is not a maximum but the random range added on top of minBranches. useBranchRange sets it to 1, which means no extra branches at all. I rename the fields to branchRange, tunnelMin, tunnelRange and offsetStep. Every default and preset value stays the same, and so do the method names useTallTrunk, useBranchRange, useWideLeaves and clearDensity. Renaming those methods would break callers, and I leave that for a separate step.

In CaveGenerator, the reads have to change to the new names. The local z, which shadows the meaning of z_, becomes pitch, and rand2 becomes pitchRand. The same cleanup reaches CaveConfig (height becomes stopRadius) and RoomConfig (the room radii and feature flags). tunnelRange and branchRange must stay positive or nextInt throws. A test should check that a fixed origin and seed still carve the same blocks as before the rename.